The translation animations and their end-of-animation listener are built on types with unclear short names (jr, jq, jt, kg) instead of the platform's android.animation classes. That makes the code hard to read and maintain. They should use the standard Animator, AnimatorSet and ObjectAnimator APIs, with the same behaviour as today.

At present AnimationEndListener implements an interface named jr with three one-letter callbacks (a, b, c), each taking a jq. Only b calls endAction.onAnimationEnd(). TranslationAnimations and SlideInCallback build jt sets from kg animators and call them through methods named a and b. I want these on the platform classes. That means AnimationEndListener implements Animator.AnimatorListener. The platform interface has four callbacks, so I add onAnimationRepeat next to start, cancel and end, and fix the javadoc that says "the other two". I map b to onAnimationEnd because that is the callback that runs the action now, and a and c become start and cancel.

Callers switch over together. playAnimators takes an AnimatorSet and uses addListener, setDuration and start. It keeps the null-action and zero-duration guards. ObjectAnimator.ofFloat replaces kg.a. Other users of jt or kg probably need the same conversion. A test should check that the end action runs once on end, and never on cancel or repeat.